The share data layer no longer compiles. The shared print request models hold their documents in an `ArrayList` of `ShareDocument`, but the repository builds those documents as a plain list. The repository mapping needs to line up with the models so share requests load again, with their documents intact.

In two places, `ShareRepository` turns the DTO's documents into `ShareDocument(doc.id, doc.fileName, doc.pageCount)` by calling `dto.documents.map`. Kotlin's `map` returns a read-only `List`. `SharedPrintRequest` now declares `documents` as `ArrayList<ShareDocument>`, where it was `ArrayList<StoredDocument>`, so that call site is a type mismatch. The other construction, the one carrying `refunded`, probably expects an `ArrayList` too, and I want the two to match. One fix would be to widen the model fields to `List`. The model was just edited and deliberately keeps `ArrayList`, though, so I'll adapt the repository instead. I'll wrap each mapped result in `ArrayList(...)`. `mapTo(ArrayList())` would skip the intermediate copy, but the lists are small, and wrapping keeps the existing `map` lambda unchanged.

Edge cases: an empty DTO list should give an empty `ArrayList`, and document order has to be kept. A test should map a DTO with several documents. It should check that id, fileName and pageCount come through in order, that the result is an `ArrayList`, and that an empty list maps cleanly. The surrounding fields, such as the config values, `refunded`, `usable` and `senderName`, should still come through as before.